The result checks in ToolsZdModel crash with a NullPointerException when the response has no error code. That happens, for example, when the field is absent from the returned data. These checks should return false in that case, so callers treat the result as invalid and do not crash.

Both checkResult and checkResultOfNoXj start with getErrorCode() == 0. The comparison with a primitive int literal suggests getErrorCode() returns a boxed Integer, probably because the field is filled from parsed JSON. When the error code is missing, that value is null. Unboxing it for the comparison then throws before the null checks on getResult and the strings even run. The rest of each method is already defensive, so this first term is the odd one out.

I'll add an explicit null check on getErrorCode() ahead of the == 0 comparison in both methods, and keep the existing order of the && chain. The other option would be changing the getter to return a primitive with a default, but that could hide a missing value elsewhere and touches more code. An alternative is comparing with Integer.valueOf(0).equals. It works, but it reads less clearly than the style already used here. Tests should confirm that both methods return false when the error code is null, still return false for non-zero codes, and behave unchanged for a code of 0.